The CPU database code carries API that nothing uses any more. This includes a convenience lookup on CpuDBInformation that takes a processor object, and similar unused overloads and fields elsewhere. Dead entry points like these widen the API surface and muddy dependencies. They should go, and behaviour must stay the same for the remaining callers.

CpuDBInformation has a static getCpuDBInformation overload that takes a TCpu. All it does is forward processor.getComponentReference() to the reference-based overload. That wrapper is the only reason this class imports TCpu. Callers can pass the component reference themselves, so the overload probably has no users left. Keeping it ties the db package to the cpu model type for no benefit. The same cleanup runs through related classes: fields like cpuDBFile and producer in McuCpuVariant, and the typed validateRegisters and registerAssignments overloads in RegisterConfigurations. Together these trim API that nobody calls.

I delete the overload and drop the TCpu import, and I leave the reference-based getCpuDBInformation as it is. Before deleting, I still need to search the whole project for any caller that passes a processor and switch it to pass the component reference. The compile is the main check. Tests that already exercise the reference-based lookup should keep passing unchanged.